The code that builds request parameters for the SDK's web pages uses inconsistent names. In the home screen's forum tab setup, the local map is called `getParamsTable`, while other SDK helpers call the same kind of map `parms`. Readers have to stop and check whether these are different things. The names should be consistent across the SDK, and the requests and URLs it produces must not change.

In `HomeSdkActivity`, the forum fragment's link is built by filling a local `HashMap` called `getParamsTable` with AppID, PUserName and PassWord. The map goes through `HttpBizBase.GetParamsNew`, and the result is appended to the SDKForum URL. `SMSEmailHelper` already calls its parameter map `parms`, and the name `getParamsTable` reads like a method or a field rather than a local. I'll rename the local to `parms` and leave the keys, the values, the `AppID + ""` conversion and the URL exactly as they are. This is naming only.

`WebViewSdkActivity` builds the same three-key map for the SDKHelp page, so it gets the same rename. I'm also tidying the nearby `Sgin` and parameter-name inconsistencies in the same pass. Pulling the duplicated map-building into one shared helper is tempting, but it would widen the scope beyond a rename, so I'm holding off. A check should pin down that the forum URL string for a given AppID, user name and password comes out identical to what it was before.